The CustomFields class has a habit of creating throwaway local variables that are used exactly once, on the very next line. There is fName for the "Owner" OCR label, obj that only aliases the caller's mod before it is put into the array, and several boolean f values for the mandatory flag in the Pipedrive, Salesforce, Dynamics and SuiteCRM converters. These locals add noise and, in one case, make it look as though a copy is made when it is not. The class should be tidied so these values are written directly, with behaviour left exactly as it is.

The converters in CustomFields each read the mandatory flag with source.optBoolean("mandatory", false). They store it in a local named f and on the next line put it under PR_MANDATORY. The Owner field setup does the same with a String fName holding "Owner" before writing PR_OCR_LABEL. In the loop that builds the output array, obj is assigned from mod, given PR_CRM_FIELD, and appended at arr.length(). None of these locals is read again. They carry no type conversion and do no defensive work.

The obj alias bothers me most. The comment above it already says the entry added is the caller's own object, not a copy. Naming it obj invites a reader to assume otherwise. Writing to mod directly and appending mod makes the code say what the comment says. The same kind of cleanup is happening in SocNetworkOfferActivity, TestConnectActivity, MainBaseActivity and CrmData, so I am keeping this to pure inlining and not changing anything else.

I need to be careful with names. fName in the Owner block is a local scoped to that block. The loop has its own fName, which stays, because it is the CRM field name written into PR_CRM_FIELD and it is still used. So I only drop the Owner-block one. In the four converters, f is declared inside the try just before the put, and it is probably the only f in those scopes. Inlining it keeps the optBoolean default of false, so a source without the flag still gets PR_MANDATORY written as false, as the existing comment promises. Evaluation order does not change, and neither does exception behaviour: put can still throw into the same catch, which logs through Log.e with the same tag text.

A behavioural test should pin down that the output is unchanged. The Owner model should still carry PR_OCR_LABEL "Owner" with PR_VISIBLE and PR_ENABLE false. Each converter should emit PR_MANDATORY true when the source has mandatory true, and false when the key is absent. The array builder should still append the identical mod instance with PR_CRM_FIELD set, which an identity check on the returned element can confirm.